MediaItem leaks native resources when it reads media. If setDataSource or duration parsing throws, the MediaMetadataRetriever is never released. The file descriptor used to decode a bitmap is never closed. Repeated loading of many media items can exhaust native handles, so both must be released reliably.

When loading the duration, the code creates a MediaMetadataRetriever, calls setDataSource(path), then parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release(). A corrupt file makes setDataSource throw. A missing duration makes parseLong fail. In either case control goes straight to the outer catch (Exception) and the retriever is never released. I'll put the setDataSource and parse calls in an inner try with release() in a finally. The outer catch still logs the error, and loaded is set to true only when the calls succeed, as before.

In the bitmap path, the descriptor is handed to BitmapFactory.decodeFileDescriptor and then dropped without being closed. I'll close it right after decoding and swallow any IOException, since a failure to close shouldn't discard a bitmap that decoded fine. A test should check that the retriever is released even when setDataSource throws, and that the descriptor is closed after decoding.